The per-unit price in the change-order list, and in the other product adapters, can come out slightly too low. When the pack price in cents doesn't divide evenly by the pack quantity, the fraction of a cent is dropped before rounding. For example, 2000 for 3 shows "¥ 6.66/" instead of "¥ 6.67/". Customers should see a correctly rounded unit price.

In `ChangeOrderInnerAdapter`, the per-unit text is built as `item.getSellPrice() / item.getQuantity() / 100.0`. The getters probably return integer types, so the first division is integer division and truncates before the `100.0` makes the expression floating point. The `setScale(2, ROUND_HALF_UP)` then rounds a value that has already lost its fraction. The comment's example, 1250 over 5, divides exactly, so it hides the problem. The pack-price line divides by `100.0` directly, so it is unaffected.

The smallest fix is to cast `getSellPrice()` to `double` before dividing, which keeps the expression's shape. I'll do the same in every adapter that repeats the pattern. Constructing BigDecimal from two BigDecimals would avoid binary-double artifacts near exact half-cent values, but that is a wider change. With quantity 0 the result becomes infinite or NaN, and `new BigDecimal` rejects that, so zero still must not reach this line. A test should check that 2000 for 3 renders "¥ 6.67/" plus the unit, and that 1250 for 5 still shows "¥ 2.50/".